Info messages from the system log still pop up while the play screen is shown, when they should go to the task simulator log list. They should reach users as a toast through the main view, so play sessions are not interrupted.

In onSystemLog, the check that keeps info messages off the play screen switches on flowController.currentLocation itself. The STATUS branch right beside it reads prevLocation.value, so currentLocation is probably an observable property too. If so, the property object never equals FlowLocation.TAB_PLAY or HOME_PLAYER. The play-screen cases would never match, and the message would fall through to the popup. Reading .value makes the switch compare the actual location, in the same way the STATUS branch already does.

The fallback calls popupView.showInfoMessage. MainView already has a showInfoMessage extension that shows the text as a toast through popupView, and it now turns a null message into an empty toast. I'll call that extension inside the existing fx block, so every info message uses one path. registerGlobalListener now sends alarmLog to onSystemLog, so alarm entries also go through this routing and still need a look. A test should check that no toast appears on TAB_PLAY or HOME_PLAYER, that a toast does appear elsewhere, and that a null message gives an empty toast.